The mapper registration loop in RepositoryService carries clutter that compilers and IDEs flag: an unused local holding the bean name and an unchecked-warning suppression on a statement that raises no such warning. It should be cleaned up with no change in behaviour. This is part of a wider tidy-up removing redundant casts, temporaries and imports.

The loop walks every BaseMapper bean from applicationContext. It copies the map key into a local `s` that is never read, then builds a RepositoryTemplateBuilder under @SuppressWarnings("unchecked"). The builder construction is probably a plain non-generic call, so the annotation hides nothing, and the unused local draws a warning of its own. Both make real warnings harder to spot. I only need entry.getValue(), so I drop the local rather than put it to use, and I remove the unchecked suppression. I keep the rawtypes suppression on the RepositoryTemplate assignment, because the raw type really is used there.

The try block, the parse() check and the print-and-skip handling of failing mappers all stay as they are. The same cleanup goes into the sibling interfaces (Base, Batch, Select) and TableFieldInfo. A test should confirm that registration still records the same templates, and that a mapper whose build fails is still skipped while the others register.